When I pull to refresh the Images tab, and likewise the Videos tab, the grid can act up. If I refresh twice quickly, the listing can come out wrong or with duplicates. While a load is running, the list the grid is showing is emptied, so the grid sees it shrink before the new results arrive. Each refresh also leaves a background thread running that never ends. Overlapping refreshes should not be able to corrupt each other. The grid on screen should never see its items change underneath it. Refreshing should not pile up idle threads.

Right now, loadStatusesAsync creates a fresh single-thread executor on every refresh and never shuts it down. Each refresh therefore leaves a worker thread alive after its load finishes. loadStatuses runs on that worker. It clears the shared final statuses list and appends StatusItem entries to it from both the WhatsApp and W4B folders. Only after that does it post showStatuses to the handler. showStatuses probably builds a new StatusImageAdapter around that same list. So while the worker is running, the adapter currently on screen holds a list that is being emptied and refilled off the main thread. And because two quick refreshes each get their own executor, two loadStatuses calls can clear and append to the same list at the same moment, which mixes or duplicates entries.

The root cause is one mutable list shared across threads and across adapters. One option is to make the refreshes take turns, through a single shared executor or a lock. That would still mutate a list the shown adapter holds. It would also still do it off the main thread. Instead, I want each load to fill a local list. The handoff should happen on the main thread: the posted runnable assigns statuses = found and then calls showStatuses. Then an adapter's list is never touched after it is built, and overlapping loads cannot interfere with each other. If two loads overlap, whichever posts last wins, and that list is still complete and consistent. statuses can no longer be final, and its doc comment needs rewriting to say what it now means. For the executor, I keep one per refresh but call shutdown right after execute. The queued load still runs, and the thread ends once it is done.

VideosFragment has the same pattern with its videos list, and it gets the same treatment. It also calls swipeRefresh.setRefreshing(false) from the worker thread, which can run before showVideos. That call should move into the posted runnable. The adapters need attention too. They currently append paths in onBindViewHolder, so rebinds add duplicates and the full view's position index drifts. The paths should be built once, in item order, in the constructor. While I am in VideoAdapter, the "image/mp4" share type should be "video/mp4".

A test should force items to rebind, for example with notifyDataSetChanged. It should then click an item other than the first and check that the full-view intent carries paths in item order, with no repeats. Robolectric will need the main looper idled so the posted handoff actually runs.